The infrared remote tests still rely on the older helpers: they build a fresh backend, sign in on their own, and open the hub by name through the project list. The shared helper that opened a device that way is going away, and the device tests are moving to the newer flow, where the tests of a class share one backend. Under that flow, both infrared tests create a hub with the same name, so opening "the hub" by name becomes ambiguous. The infrared tests should follow the newer flow and each work against a hub of its own.

Right now openRemote in InfraredTest does several things. It creates a hub of type "IR" named 红外主机 and a remote of type "IRDV" named 电视 through P8TestSupport. It ties the remote to the hub by setting its puid to the hub's devNo, and sets homeId to 0. It signs in with AppDriver.signIn and then opens the hub with P8TestSupport.openDevice. That helper opens ProjectSquareActivity for the user's home and taps the device's row. openDevice is being deleted, and the other device tests (socket, panel, conditioner, camera, timing) are switching to P10Flow.backend, P10Flow.device and P10Flow.open. InfraredTest has to switch too, or it stops compiling.

The switch changes one assumption. The tests of a class now share one backend, so devices created by one test are probably still in the store when the next test runs. Both tests here use the hub name 红外主机, and the second test would then find two rows with that text. So I am adding a hub-name parameter to openRemote. learnedKeyShowsOnTheRemote keeps 红外主机, and keyNeedsANameNotYetUsed uses 卧室红外主机. TimingTest takes the same approach with a switch name per test. The other option was to clear the store between tests, but that works against the point of sharing a backend, and the other classes don't do it.

Both remotes are still named 电视. I think that is fine, because the hub screen probably lists only the remotes whose puid matches that hub. The row "电视(0个键)" should therefore be unique on each hub's screen, and I should confirm this. homeId 0 stays, so the remotes stay out of the home list, where they could otherwise collide with each other. Without the explicit sign-in, the MainActivity import is no longer needed. tapRow and start stay on P8TestSupport, since those helpers remain.

The tests themselves should keep checking the same behaviour. A learned key appears on the remote's grid. A key name is refused when it is already in use on that remote. Each test should pass whatever order the two run in against the shared backend. Keeping the duplicate-name check per remote matters here, because the other test's keys now live in the same store.